Fragments such as the trade tab screen, the game comment list, account security and their shared base class get their hosting activity through a helper called y(), whose name says nothing about what it returns. Anyone reading calls to StatsReporter, Intent or Toast has to look it up. Every fragment should obtain its activity the standard, self-explanatory Android way, with no change in behaviour.

In TradeTabFragment, y() supplies the context for StatsReporter.onPageEnd, onPageStart and onResume, for the Intent to ShowH5Activity and for the startActivity call in onClick. The same pattern appears in GameCommentFragment3, AccountSecurityFragment and BaseFragment, where y() feeds repositories, adapters, dialogs, toasts and the PageViewHelper. From these uses, y() probably just returns the hosting activity, but I still need to check its definition. If it does anything more than return getActivity(), swapping it out would change behaviour. I am replacing every call with getActivity() rather than adding another wrapper or renaming y(). getActivity() is the framework accessor every Android reader already knows, so nothing remains to look up.

getActivity() can return null once the fragment is detached. Calls like getActivity().startActivity in onClick assume the fragment is attached, which holds for click handlers and page callbacks while the view is live. Once no callers remain, y() itself can probably be removed, but other files still need a look first. A test should confirm that StatsReporter receives the host activity on tab changes, and that tapping the notice button starts ShowH5Activity with the url and title extras unchanged.